When downloading a home-screen ad image fails partway, for example because the connection drops or the URL cannot be read, the open file output and network input streams are never closed. They should be released on failure so repeated failed ad fetches do not leak handles.

In the download thread's run(), fos and in are declared inside the try block. The catch block cannot reach them, so it only prints the stack trace, clears mFileName and calls savePreferences(). Any stream that was already open when the exception hit is left open. The exception can come from openFileOutput, the FileOutputStream constructor, openStream or the read loop.

I'll declare both streams as null before the try, assign them inside it, and close them in the catch. Because the failure can happen before either stream exists, each close needs a null check. I'll put the closing in its own try with an empty catch, so an error while closing cannot stop the reset of mFileName and the savePreferences() call. The success path's own closing still needs a look. A test should force a read failure and check that the streams are closed, that mFileName is empty, and that preferences are saved.